In the picture gallery screen, every page is handed the index the user opened the gallery at, not its own index. Each image page therefore believes it is the starting page, so anything the page does based on its position acts on the wrong image. Each page should know its own place in the list. This matters because swiping away from the first image currently leaves the pages confused about which picture they show. The screen should also build against the project's current package layout and use the readable pager and listener APIs, not unclear short names.

The gallery activity holds a list of `livingPics` and a starting `position`. Its inner `ImagePagerAdapter` creates one `ImageGalleryFragment` per picture in `getItem(i)`. It puts the picture's URL under `imgGalleryUrl`, which is correct per page. But it puts `position` under `mImgGalleryPosition`, and `position` is the activity's starting index. A comment right above that line even admits that every fragment gets the starting position rather than its own index. So for a gallery opened at picture 2, pages 0, 1, 3 and the rest all report 2. The cause is simply the wrong variable. The fix is to pass `i`, the index the pager is asking for.

While I'm in this class I also want it to compile and read cleanly. The adapter extends a class that is only named `k`, its `POSITION_NONE` is read through that same name, and the listener is attached with `viewPager.c(this)`. These names are unclear. The intent is plainly a state-saving fragment pager adapter and adding a page-change listener. So I'll extend `FragmentStatePagerAdapter`, reference `FragmentStatePagerAdapter.POSITION_NONE`, and call `addOnPageChangeListener(this)`. The imports also point at old package paths. `DeviceUtils` and `Logger` now come from `com.galvovex.common.util`, and `ApiClient` now comes from `network.api.client`. I'll align them with the other screens being moved to the same layout. The sibling `ImageGalleryActivity` has a matching adapter, built over `imageUrls` instead of `livingPics`, and the same bug, so it gets the same treatment. Other callers of the old `ApiClient` path probably need checking across the project.

Edge cases: `getItemPosition` returns `POSITION_NONE` for any fragment that is already added, so fragments are often recreated on refresh. With `i`, a recreated fragment still gets its correct index, whereas with `position` it would keep getting the stale start index. When the gallery opens at index 0 the old and new values happen to match for the first page only, which is probably why the bug went unnoticed. The header text set in `initData` from `position` is unaffected and stays as it is.

A test should open the gallery at a non-zero starting index and create each page. It should then assert that the fragment at index i carries `mImgGalleryPosition` equal to i and `imgGalleryUrl` equal to that picture's URL. A second check should confirm that page-change callbacks reach the activity after `initData`.